Parameter and local variable names in the sidebar activity and service classes are generic (paramBundle, paramConfiguration, localIntentFilter). That makes lifecycle and broadcast code hard to read. Give them descriptive names that follow Android conventions, with no change in behaviour.

SidebarMainActivity's lifecycle methods use placeholder names. onConfigurationChanged takes paramConfiguration and only forwards it to super. onCreate takes paramBundle and builds localIntentFilter with the ACTION_FINISH_ACTIVITY action. That filter is registered for activityReceiver before super.onCreate runs, and the existing comment explains the ordering. I will rename the parameters to newConfig and savedInstanceState, which match the framework signatures, and call the filter simply filter. The same pattern shows up in SwitchService and SidebarEverywhereHandleOnclickDialog, so I am renaming those too for consistency.

This is purely a rename. The order of finishRequested, the receiver setup, registerReceiver and super.onCreate stays exactly as it is, and so do the action strings. A test does not need new behaviour coverage. It only has to confirm the build still compiles and that the finish broadcast still ends the activity. I should also check that no other place in these classes still refers to the old local names.